The entrusted ("Tg") table tests never touch the engagement table for current-policy copies, PrpCPengageTg. Nothing shows that a clause with an apostrophe, such as "the insured's barn", is stored and read back unchanged. Entrusted proposals are now issued with free text like "O'Hara farm" and "The farmer's pond", so that text has to survive a plain table round trip. The test also never checks the row-count query on the construct table. I want the round-trip test to cover both, so quoting and counting bugs fail here first.

The round-trip test inserts rows for PolicyNo "PTG0001" into the entrusted main, item-kind, address and renewal tables, then reads each back through getInfo or findByConditions. The PTG0003 block already checks PrpCPmainConstructTg by a findByConditions query. PrpCPengageTg has no coverage at all, and getCount is never called on any entrusted DB class. Alongside this, the issuing test for entrusted proposals now carries apostrophes in insured names and engagement clauses. If the DB layer builds its SQL by joining strings, a single quote could break the statement or come back doubled. The table-level test is the cheapest place to catch that.

I'll add the engage case to the existing PTG0001 setup rather than write a separate test. It already owns the pool, the policy number and the cleanup, so one more insert fits naturally. The row gets PolicyNo "PTG0001", serial and line numbers of "1", and a clause with an apostrophe in it. I read it back with findByConditions and a WHERE on PolicyNo, then cast the first element to PrpCPengageSchema, as the address check does with its schema. That needs an import for PrpCPengageSchema. I'm choosing findByConditions over getInfo because an engagement row is keyed by policy, serial and line, and a single-argument lookup like the other tables use probably doesn't fit. DBPrpCPengageTg itself needs no import, so it probably sits in the test's own package, but I still need to confirm it exists with these setters.

The assertion compares the clause exactly with "the insured's barn". It must not be doubled, escaped or cut at the quote. For the construct table, I'll check that getCount with the condition "PolicyNo = 'PTG0003'" returns 1. That pins down the condition-string count path and confirms the earlier insert produced exactly one row, not duplicates.

One more thing to check is cleanup. Whatever removes the PTG rows after the test probably has to include PrpCPengageTg as well, or a rerun will fail on a duplicate key or find a stale first row.